The moqtatafat screen keeps listening to the Firebase "moqtatafat" node after it is closed, because its value listener is never removed. Each time the screen opens, another listener is added, and the old ones keep firing against finished activities. The listener should live only as long as the screen does, while live updates keep working when the screen is open.

Right now onCreate calls addValueEventListener on the "moqtatafat" child and throws away the returned ValueEventListener. That listener fires once with the current value and again on every later change, which is why edits show without reopening. Nothing ever detaches it, though. The anonymous class holds the activity and its TextViews, so every opened screen stays reachable and goes on updating after it is gone. A second visit adds a second listener, and so on.

I keep the live behaviour rather than switching to addListenerForSingleValueEvent, since the comment says showing edits live is intended. I store the returned listener in a field and remove it from the same reference in onDestroy, before super.onDestroy(). The field is set in onCreate, so it is non-null by the time onDestroy runs. A test should open and close the screen, change the node, and check that no closed instance reacts. Reopening the screen should leave exactly one active listener.